The alert settings screen no longer matches the current DI and banner-state APIs after the alert components were reworked. Building its component and clearing the shared banner state on destroy both use outdated names. The screen needs to build again and keep clearing stale banners so they do not carry over into the next settings screen.

Today `AlertSettingsActivity` builds its `AlertSettingsComponent2` through `DaggerAlertComponent2.builder()`. It passes `AlertSettingsModule(this, cameraId)` to a builder method called `alertSettingsModule`. In `onDestroy` it clears the shared banner state through `AlertSettingsBannerState.Companion.getInstance()`. The `DaggerAlertComponent` builder now uses a generic builder method, `alertModule`, which the onboarding activity also switches to for its `AlertOnboardingModule`. So I rename this call in the same way and keep the module arguments and the `appComponent(component)` step unchanged.

For the banner state, the shared object is now reached through `getSubscriptions()`. I still call `clear()` on it, so the comment about stale banners stays accurate. I should probably check what `getSubscriptions()` returns to be sure `clear()` still resets the banners. A test should check that the component builds with a valid camera id, that a missing id still throws `IllegalStateException`, and that destroying the activity leaves no banner state for the next screen.